The HTTP request timestamp sent with each request must differ from the last one stored on the app object. If the clock reads earlier than the stored value, the request currently reuses that earlier time. It should always come out strictly after the last recorded value.

In ByteArrayRequest, the code reads System.currentTimeMillis() and compares it with zhcsApp.getLastMillionsHttp(). It bumps the value by one only when the two are equal. The existing comment even says an earlier clock value is kept as is. So if the clock steps backward, or an earlier bump already pushed the stored value ahead of real time (two quick calls make it 1001, then a third call still reads 1000), the new value can fall at or below the stored one. That breaks the "differs from the last" guarantee. My fix is to treat any value at or before the stored one as a collision and set it to lastMillions + 1, not currentMillion + 1. A zero stored value still means nothing has been recorded yet, and that path stays as it is.

The same pattern appears in ApplyCarBsnInfo, ActNewsWebDetail and DanMuViewHelp, so I am changing all of them together and updating the comments to match. A test should pin down three cases: last 1000 and now 1000 gives 1001; last 1001 and now 1000 gives 1002; and a later clock value is used unchanged.